In the account screen, the channel subscription helpers `isJoinorNot` and `sureFollowDialog` name their parameters `groupno` and `groupid`, even though they take a channel number and channel id. Because of this, comments have to explain that "group" means "channel", and the argument order is easy to get wrong. The parameter names should say what the values really are, and behaviour should stay exactly the same.

Right now `isJoinorNot(groupno, groupid, sp)` puts `groupno` into the request map under the "group_no" key. It then calls `postgetIsjoinOrnot` with `groupid` before `groupno`, and an existing comment explains that this reversal is on purpose. `sureFollowDialog(groupno, groupid, sp)` shows a confirmation dialog whose confirm handler calls `dingyuePindao(groupno, groupid, sp)`, and it carries a comment saying these "group" values are really the channel number and id. This is a naming problem, not a behaviour bug. Readers have to decode the comments to know which value is which, and the channel and group overloads look alike. I'm renaming the parameters to `channelno` and `channelid` and not adding wrapper types or reordering parameters, because a reorder would ripple out to every caller.

The rename is local to these two methods, including the anonymous click listener that captures the final parameters. Callers pass arguments by position, so nothing outside the methods needs to change. The "group_no" map key is part of the server request, so it stays exactly as it is. The comment in `isJoinorNot` about the reversed argument order is still useful and only needs its names updated. The clarifying clause in the dialog comment is no longer needed once the names speak for themselves. A quick check should confirm that `postgetIsjoinOrnot` still receives the id first and the number second, and that the confirm button still passes number, then id, to `dingyuePindao`.